Map tiles are keyed by different rules in different places. The view looks tiles up under a key that includes the map style, but the tile cache stores them without it. Lookups can miss, and day and night tiles can get mixed up. Every place that names a tile should produce one identical key.

Today the view builds its lookup key two ways. It uses a string template "${tiles.style}/$zoom/$wx/$ty" for the tile itself and hand concatenation for the ancestor fallback. Both read tiles.memory directly. Meanwhile bitmapFor in the cache stores and looks up under TileMath.key(z, x, y) alone, with no style in front. The two sides probably never agree on a key. Switching style could also show tiles from the other style, because the cache key cannot tell them apart. I'll have both sides prefix the style to the shared "z/x/y" helper rather than keep inline templates. Two hand-built strings drift apart too easily. The view now does its own check-and-add, so the cache exposes memory, inFlight, failedUntil and downloads as internal. The download body moves into its own download(key, z, x, y), which the view can call.

Adding the style prefix changes the disk file name "$key.png". The slash after the style probably makes it a subdirectory, so I need to check that download creates parent directories. I also need to check that the night-tile cleanup at startup still matches files in that layout. The ancestor loop keeps its az < 0 break and shr dz indexing. A test should pin down four things. First, the view's key and bitmapFor's key match for the same style and tile. Second, two styles never share a key. Third, the ancestor key for tile (5, 2) at dz = 1 points at (2, 1). Fourth, a failed tile is not requested again before its cooldown ends.